The sprite pool classes name their parameters in misleading ways. The callback arguments are called "items" or "sprites" even though each one receives a single pooled object. Constructors call their argument a "texture" when it is a texture region. The names should say what each value actually is, so the pools are easier to read and compare.

In TextureSpritePool, both overrides, a(Object) and b(Object), take one parameter named items. Each immediately casts it to a single TextureSprite. a calls t(), q(), b(false) and B(), and b calls sprite.a(). The plural name suggests a collection, which it never is. ValuedSpritePool and ScoredSpritePool have the same problem with a parameter named sprites. ScoredSpritePool also casts into a local called bird, which says nothing about its type. I'm renaming the parameter to item everywhere and using sprite as the local, so the three pools read the same and the doc comments comparing TextureSpritePool and ScoredSpritePool line up with the code.

Alongside this, the b-typed constructor argument and field called texture become textureRegion in the pools and in ValuedSprite and ScoredSprite. That argument is probably a texture region passed to the sprite superclass, so the new name says that. The ValuedSpritePool doc comment also changes from "texture" to "region". These are purely local renames with no behaviour change. Nothing outside the class bodies refers to parameter names, so no callers need updating. A test would only confirm that acquiring and recycling still make the same calls as before.